Every camera state class wraps `super.clone()` in a try/catch that turns a `CloneNotSupportedException` into an `InternalError`, even though that failure cannot happen. The clone chain should stop exposing that checked exception, so each `clone()` can simply return `super.clone()` and the duplicated boilerplate goes away.

In `DrsDualBandState.clone()` I call `super.clone()` inside a try block and convert `CloneNotSupportedException` into `InternalError`. The same pattern appears in the Basler, Dalsa, Vieworks, Sentech and Uniq states and the rest. The cause is that the inherited `clone()` the subclasses reach probably still declares the checked exception. Once the base state's `clone()` stops declaring it, every one of these catch blocks becomes unreachable for a checked exception. Java rejects that at compile time. So the subclasses must all change together with the base, and I still need to check that base change and any other subclasses.

Here I keep the real work: the shallow `super.clone()`, then replacing `idecaPower` with a copy of the array, plus the comment that explains it. A test should confirm that a clone's `idecaPower` is a distinct array with equal contents, and that writing to it leaves the original untouched.